Adding an item to the list adapter can make the list misbehave. The insertion is reported at the wrong index, and during binding the item can be looked up at an invalid position. New items should show up correctly and bind without crashing or mismatching.

In onBindViewHolder the item is fetched with viewHolder.getAdapterPosition() rather than the position argument. That value can differ from the bound position while the adapter has pending updates, and it can be NO_POSITION, which makes getItem fail or return the wrong item. RecyclerView passes position as the authoritative index for this bind, so I'll use it. Context, binding and holder are still reassigned on every bind, so each item keeps pointing at its latest holder.

The other cause is in addItem. It calls items.add(item) and then notifyItemInserted(getItemCount()). After the add, that index is one past the last element, so the adapter reports an insertion at a slot that doesn't exist. The new item sits at getItemCount() - 1, and that is the index to report. A test should add items one by one and check that each insertion is reported at the last index. It should also bind a holder whose adapter position is unset and confirm the item at the passed position is used.